When a request comes back saying the user's login has expired or the user is not logged in, the station app currently logs the user out and drops them on the login screen. That happens even though the account name and password are saved. The app should instead quietly log in again with the saved account and retry the request. It should fall back to the login screen only when no account is saved or the re-login fails.

Right now `StationHttpFilter.onTokenExpire` reads the saved `SPUtils.LoginInfo`, calls `LoginActivity.logout`, writes the info back and opens the login screen. `onNoneUserLogin` just opens the login screen. So an expired user token always interrupts the user, even though the credentials are right there. I'll route both callbacks through one re-login path. If the saved userName or pwd is null, it clears the user data and shows login as before. Otherwise it runs `HttpUser.Login` with the saved credentials, stores the returned `UserData` on `BaseApplication.instance` and calls `start()` again on the original `mHttpClient`, which I capture before the async call. If that login fails, it logs out, shows login and passes the error on to the original request's event, so the caller doesn't hang.

The app-token path already retries this way, so reusing that pattern fits. In `RequestPipelineTest`, the expired-token test flips. It should save a login for "13800000000"/"123456", set a stale token, send `Http_HealthRecordWeekUnCheck`, and expect code 0 and `mUserCNName` "张三". With that, `assertFalse` is no longer needed.